The metrics logger that runs through the people-autocomplete client has the vague name `Logger2`. The name says nothing about its job, so it is hard to tell apart from other loggers or to find in the code. It should be renamed to a name that says it logs people metrics, everywhere it is used. That includes the public builder and the session APIs, so callers see one consistent, meaningful type.

Right now `AutocompletePeopleFetcher` takes a `Logger2` as its `metrics` constructor argument. It null-checks it with `Preconditions.checkNotNull`, casts it, and stores it in the public `logger` field. The same type appears in many places: `PeopleListHandler`, `TopNDeviceCache`, `DeviceContactsSource`, `Bucketizer`/`IndexingBucketizer`, `ResultCollector`, and `PeopleClient`'s fields, `createSession`, `initializeSession` and `createCachedClient`. It also appears in the builder's `clientSupplier`. The name `Logger2` hides what the class is. I'm renaming the class to `PeopleMetricsLogger` rather than adding a wrapper or a subclass, because a second type would leave two names for one thing.

This is a pure rename and should not change behaviour. The constructor keeps its null check and cast, and only the declared types change. Because the constructor, field, builder field and session methods are public, every caller has to change at the same time. That means the class declaration itself, the `new` call in `createCachedClient`, and any other users I still need to find across the project. A test should confirm that the fetcher still rejects a null logger and stores the instance it is given. Beyond that, a clean compile is the real check.